The application class has confusingly named members that make it hard to read and maintain. The private fields holding the singleton, the application context and the image loader carry unclear "Tm"/"T" prefixes. The public static method that reports whether night mode is on is misspelled as getNigithSwitch, which is awkward to find and easy to mistype. I want these members to have clear, conventional names, with the night-mode accessor spelled correctly as getNightSwitch. Nothing should behave differently: the night-mode flag is still read from preferences, defaulting to off.

Right now the class stores itself in a static field called TmInstance, which getInstance returns. It stores the application context in TmContext, which onCreate sets from getApplicationContext and then uses to fetch resources, and which getContext casts to ApplicationController. The lazily built Volley ImageLoader lives in TimageLoader. None of these names say what they are. The one public entry point in the set, getNigithSwitch, is a plain misspelling. It reads NIGHT_SWITCH from getPreferences with a default of false.

The fix is a rename only: instance, appContext, imageLoader and getNightSwitch. I'm keeping every body exactly as it is, including the null check in getImageLoader, the order of assignments in onCreate, and the cast in getContext. I'm also updating the comments that mention the old context field name, so the note explaining why the cast holds stays accurate. I could rename other odd members too, like the public TmActivity field or public fields such as isOpenxiaoxi. But those are public, so renaming them means touching callers elsewhere. That widens the change, so I'm leaving them for now.

The private fields are only used inside this class, so renaming them can't break anything outside it. getNightSwitch is different because it is public and static. Every caller of getNigithSwitch, probably in activities or skin/theme code, has to be found and switched over, or the build fails. I still need to search the project for the old name, including any reflection or string references. I'm not keeping a deprecated alias under the misspelled name. That would preserve the typo I'm trying to get rid of.

Since behaviour doesn't change, a test only needs to confirm that getNightSwitch returns false when the preference is unset and true after NIGHT_SWITCH is stored as true. getInstance and getImageLoader should also keep returning the same non-null objects after onCreate runs.